The renderer's default crease-angle setting is named `turnRate`, which has nothing to do with crease angles. Anyone configuring the renderer or reading the normal-smoothing code is misled about what the field controls. It should carry a name that says what it is.

In Render, the public float `turnRate` (default 0.0F) holds the fallback crease angle. When a shape's own crease angle from `fields[9]` is 0, the normal-smoothing code uses this field instead. If the resulting angle is still not above 0, the flat face normals stay. The name doesn't match that role, and the doc comment has to explain it twice over. I'm renaming the field to `creaseAngle` and shortening the comment.

Inside the smoothing block there is already a local variable called `creaseAngle`, so the fallback assignment has to say `this.creaseAngle` to reach the field. That qualifier is necessary, not decoration. I'm not adding a getter or setter, because callers assign the field directly. The caller in bob1000 assigns `renderer.turnRate = turnRate`. That line has to change to `renderer.creaseAngle`, and it keeps its own `turnRate` source value. Other users of the old field name probably exist and need a search. Behaviour stays the same, so compiling is the main check. A test could confirm that a zero shape angle picks up the renderer default.